Across the app's adapters and custom views, every `findViewById` result is still cast explicitly, e.g. `(TextView)`, even though the method is now generic and infers the type from the field. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `ChatAdapter`, `SentMessageHolder` and `ReceivedMessageHolder` both look up `txtChat`, `txtTime` and `txtSender` from `itemView` and cast each result to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes the cast redundant. It is probably what lint flags here. Removing the casts keeps the same types and IDs, so the holders bind exactly as before.

The same pattern shows up in the other adapters (`JuaraAdapter`, `KelasAdapter`, `OmjukiAdapter` and others) and in `MessageView`, so I clean them up in the same pass. One cast has to stay: `MessageView` casts `child.getChildAt(0)` to `TextView`, and `getChildAt` is not generic. Wherever a result is passed straight into a method instead of assigned, inference may not work, so those spots need a look. No new test is needed; a clean compile and the existing UI behaviour confirm the change is purely cosmetic.